When the app goes to the background, for example when the user presses Home or switches apps, the video on the playback screen keeps playing. Playback should pause once the app leaves the foreground, so sound does not keep coming from an app the user is no longer looking at.

Today PlaybackScreen prepares the player and registers effects that keep the screen on and run the sleep timer, which pauses playback when it runs out. Nothing reacts to the host lifecycle, so the ExoPlayer keeps playWhenReady set after the activity pauses. I plan to read LocalLifecycleOwner.current and key a DisposableEffect on the lifecycle owner and the player. This follows the pattern the screen already uses for its ScreenActionLambda effects. The effect hands off to ComposeBlockLambda with selector 2, which pauses playback on the lifecycle event. Keying on both values re-registers the observer if either changes, and disposal removes it.

EpisodePlayerScreen has the same gap, so it needs the same effect and imports, including DisposableEffectResult. The PlayerTest sleep-timer test should then resume play, pause the last activity, and assert that playWhenReady is false.